The menu test for profile settings expects the fragment's root view to hold a TextView reading "Profile Settings", but the fragment's layout is only an empty frame. The check fails or misdescribes the screen; the test should assert what the layout really contains.

Right now profileSettingsAndDeliveryAddressesOpenFromTheMenu opens the profile settings entry from the menu and confirms the current fragment is a ProfileSettingsFragment. It then takes the fragment's root ViewGroup, casts child 0 to TextView and compares its text with "Profile Settings". As I understand the fragment's layout, it is a single empty frame with no children, so getChildAt(0) probably returns null and the getText() call leads to a NullPointerException, or the assertion checks something that never exists. I could drop the assertion, but then nothing would pin the layout down at all.

So I'm going to assert that the root ViewGroup's child count is 0 and add a short comment noting that the layout is one empty frame. If the screen later gets real content, this assertion should fail on purpose and be updated. With the TextView gone from the test, its import has no use and goes too. The delivery-address half of the test, covering the fragment type, recyclerview_addressList and progressWheel, stays as it is.